The data capture service keeps a per-scheme value that it hands to the recognition manager when the manager is built. The code and its comments call this value a minimum text height. That argument slot actually takes find-text extended option flags, so the name and comments mislead anyone tuning the Passport_RU, MRZ or DriverLicense_RU schemes. Please make the service describe this value for what it is, with behaviour and the per-scheme values unchanged. Also make sure the service's extended-settings accessor still compiles cleanly now that the other recognition service interfaces declare their own nested ExtendedSettings types.

Right now DataCaptureService stores a field called minTextHeight. Selecting a built-in scheme sets it: 95 for the Russian passport, 18 for MRZ and 26 for the Russian driver licence. Choosing a custom scheme resets it to 0, together with verticalEuropeanRotation. The processing loop then passes it as the sixth argument to createRecognitionManager, after verticalEuropeanRotation and before the trailing false. The value is not a height, though. That parameter holds the extended find-text option flags. The name and the passport comment, which says the scheme "sets the largest minimum text height of the built-in schemes", read as though it were a pixel size, and that invites wrong edits.

The fix is a rename to findTextExtendedOptions plus rewritten comments: the passport scheme comment, the reset comment in the custom-scheme path, and the comment explaining why a settingsVersion mismatch rebuilds the manager. I keep the numbers exactly as they are. They are what the engine receives today, and only the description is wrong. I could change the values or split them into named flag constants. That would mean claiming to know which bits they set, and that is a separate question from correcting the name. The rebuild logic stays as it is. Any change to this field should still bump settingsVersion so the manager is recreated before the next frame, and I still need to check that whatever setter touches it does so.

The second part concerns getExtendedSettings. The IRecognitionService and ITextCaptureService interfaces each declare a nested ExtendedSettings, and ITextCaptureService's version extends the base one. An unqualified ExtendedSettings in this class can probably resolve to the wrong type, or become ambiguous depending on which interfaces are in scope. Writing IDataCaptureService.ExtendedSettings as the return type pins it down, and the method still returns this. I also need to search the rest of the project for remaining uses of minTextHeight, such as setters, named properties or sample code, and rename them consistently.

A test should cover the manager creation for each scheme. It should check that createRecognitionManager receives 95, 18 and 26 for Passport_RU, MRZ and DriverLicense_RU. It should check that switching from one of those to a custom scheme passes 0 and triggers a rebuild. IBAN leaves the field untouched, so a test should also record what IBAN passes after a switch from another scheme. Finally, getExtendedSettings should return the service itself, typed as the data-capture ExtendedSettings.